The game's rendering and loop code contains small pieces of noise that make it harder to read than it needs to be. There is a temporary variable used only once when sizing the sprite array. Casts are applied to values that already have the right type when drawing the UI buttons. There is a literal "0+" offset in the debug timing overlay. There is a redundant cast on a numeric constant in the speed-factor calculation. There is a throwaway variable when picking a random insult. This should be tidied so the code reads plainly, and the behaviour has to stay exactly the same.

In GameThread the sprite setup stores GameMap.enemies.length in a local `len`, uses it once in the spriteCount sum, and then loops on GameMap.enemies.length anyway. Folding the expression into the sum gives the same count, and the comment about sprite layout stays accurate. In drawUI the button y coordinates are cast to float. Judging by the x argument, which is passed without a cast, y is probably already a float or an int that widens implicitly. I still need to check the button class's field types so the drawBitmap overload resolves the same way. The debug text drawn from loopTimes uses `0+i*20`, and dropping the zero changes nothing.

In the main loop, speedFactor is computed as `(float)loopTime/(float)40`. Because loopTime is already cast to float, dividing by the int literal 40 promotes it to float and gives an identical result. The `> 2` clamp and Util.sleep(10) stay as they are. In the insult method, `p` holds Math.random() only to be multiplied by 10 on the next line, so inlining it keeps the same 0–9 range for the switch.

I am deliberately not going further. I am not restructuring the sprite layout or the insult switch, because the point is a behaviour-preserving cleanup and broader changes would be hard to verify by eye. The main edge case is overload resolution on the canvas calls, which depends on the types of secondButton.y and thirdButton.y. A test or manual check should confirm that the sprite array length is unchanged and that the buttons and debug text render in the same positions. It should also confirm that speedFactor stays numerically identical for a given loopTime, and that the insult index remains within 0 to 9.